The security feed card sets its title from a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated, which can leave the card showing the wrong text or crashing. The title should point at its string resource by name, like the card's other texts do.

When the bind method gets a FeedCard, it calls mTitleInfo.setText(2131887829). Every other resource in the method goes through R: the message string, the text-size dimen and the icon drawable. The literal is opaque, and it only works as long as the generated ID table happens to assign that exact value. I'll replace it with R.string.security_summary_title. That is probably the string the number resolves to today, but I still need to confirm the mapping in the generated R class and check that the resource exists in every locale. Keeping the literal and adding a comment would not help, because the value can still drift at the next build.

While I'm in this method, I'll drop the messageStr local and pass the getString result straight to mMessageInfo.setText. The behaviour is the same, and the text size and icon calls stay as they are. A test should bind a FeedCard and assert that the title text equals the resolved security_summary_title string. It should also check that binding any other item type still returns early without touching the views.